In the input-tips listener, the local adapter that fills the keyword suggestions is named `aAdapter`. The prefix is unclear and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is: suggestions populate the keyword view as today.

In `InputtipsResultListener`, each tip's name is copied from `tipList` into `fragment.suggestions`. An `ArrayAdapter<String>` is then built over that list, using the application context and the `motorcade_tag_in_map_keyword_item` layout. The adapter is set on `fragment.keywordView` and `notifyDataSetChanged` is called. The only problem is that the local is called `aAdapter`. The "a" prefix carries no meaning, so a reader has to stop and wonder whether it stands for something.

I'll rename it to `adapter`. It is the only adapter in the scope, so nothing more specific is needed. The variable is local to the method, so no other code refers to it and nothing else has to change. The construction, the `setAdapter` call and the notify call all stay the same.

This goes together with a similar cleanup in `InviteSendRunnable`. There `areaCodeList` becomes `numbers`, because that list actually holds phone numbers with the whitespace removed.

No behaviour changes, so no new test is needed. Compiling and checking that the suggestions still appear is enough.